The grouped card form fragment no longer compiles against the current `GroupedCardFormScreen`, whose parameter names have changed. The event handler's `when` may also fail to compile if the event type it matches on has more cases. The fragment should build and keep its existing navigation and error behaviour.

The fragment calls `GroupedCardFormScreen` with the named arguments `groupedCardFormViewModel`, `titleRes`, `optionsList` and `onEvent`. The composable now expects `viewModel`, `title`, `paymentMethods` and `formEvents`, so those named arguments no longer match. The values themselves are unchanged: the view model, `args.titleReference`, `args.paymentMethods.toList()` and `::onEvent`. I only rename the arguments. Other call sites are getting the same renames, such as `CardFormScreen` now taking `formEvents`, so I stay with that naming and do not go back to positional arguments.

`onEvent` handles back press, the top error and `NavigateToOrderSummaryEvent`. The when appears to be used as an expression, and the event type it switches on is probably a broad or sealed hierarchy that these three cases do not cover. That would make the when non-exhaustive. I add `else -> Unit` so any other event is ignored, the same as in the sibling fragments. A test should check that those three events still trigger their actions and that an unrelated event does nothing.